When a daily-practice session expires, the app tries to log the user back in automatically. For users whose user name contains non-ASCII characters (such as Chinese) or URL-reserved characters, this re-login fails or logs in as the wrong user. The chapter data then never reloads, and the user is left stuck. Automatic re-login from the daily-practice loading thread should work for any user name, so an expired session recovers without the user doing anything.

In LoadingDailyPracticeThread, re-login happens in three places. One is the "登录超时或未登录,请先登录" branch, which starts loginAgainNetThread. The other two are the isOk==2 branches, which build a Login URL and pass it to HttpClients.NetLoginAgain. The two isOk==2 branches build their query by plain concatenation of userName and userPwd. A name with spaces, &, = or multibyte characters therefore produces a broken query string, and the server can't match the account. The fix is to run userName through URLEncoder.encode(userName, "UTF-8") at each call site. The calls already sit inside try/catch(Exception), so the checked UnsupportedEncodingException is covered.

I encode only the user name, matching the same fix in QuestionDoDailyPracticeActivity and QuestionDailyPracticeActivity, so every re-login URL in the app is built the same way. The password stays concatenated as-is, the same as in those activities. For loginAgainNetThread I pass the already-encoded name. That assumes the thread splices its argument straight into a URL, which I still need to confirm so the name isn't encoded twice. The isOk==0 error path and the handlers stay as they are. A test should make the session expire and check that re-login with an encoded name reloads the list. The companion activity test covers the failed case: when re-login fails, the screen shows the server's message.